The search-results post list is still tied to the old search-post view contract and the old video-play entry point. The rest of the forum screens are moving to the newer contract and the unified video helper. As a result, tapping a playing video in the post search results does not go through the same path into the video detail page as the resources list does. The post search should match the other lists so video taps behave the same everywhere.

Today SearchPostFragment implements SearchPostContract.View. When a card's inline dkPlayer is playing and the post has at least one entry in getList_b_video(), the click handler reads the first video's width and height, defaulting to 300 and 200. It then calls VideoPlayHelper.startPlay with the id, the type "2", the video and cover URLs, the player view, the size, the title, the introduction and the share data. Other lists such as ResourcesFragment are switching to VideoPlayHelper.openVideoDetail with the same argument order. SearchVideoFragment is moving to a View2 contract. So the post search falls out of step with both.

I'll switch the implemented interface to SearchPostContract.View2 and replace startPlay with openVideoDetail, leaving the arguments untouched. The guard conditions and the size fallbacks stay exactly as they are. Any View2 callbacks that differ from View, possibly renamed error methods like SearchVideoFragment's showError, still need checking in the rest of this fragment and its presenter. A test should check that tapping a playing video in post search opens the detail page with the right id, URL and dimensions. It should also check that nothing happens when the player isn't playing or the video list is empty.